Code across the project still calls `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks, including `ShowMemberPriceBridge`. We want every caller to use the standard `StringUtils` from the same package, so the codebase relies on one string helper. Behaviour must stay exactly as it is.

`ShowMemberPriceBridge` reads the third vip card id from the current order's base. If `StringUtils2.isEmpty` reports it as non-empty, the bridge returns "false". Otherwise it returns "true" or "false" depending on whether a member is loaded. The only thing at issue is which helper class does the empty check. Many other classes across modules use `StringUtils2` the same way: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession` and others. So this is a project-wide swap, and in most files the import and the call need updating together.

I am keeping the rename mechanical and not rewriting these checks by hand, such as with null-or-length tests. That keeps the semantics tied to the shared helper. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` did. I also need to confirm that callers which cast to `CharSequence` still resolve to the right overload. A test should pin down that null and empty ids fall through to the member-loaded check, and that a non-empty id returns "false".